The TextItem widget is hard to read and maintain because its constructors, paintContent, layoutChildren and the style-applying method use meaningless parameter and local names such as n, n2, s, w and n5. Anyone touching the text wrapping or drawing code has to reverse-engineer what each integer means. I want every such name replaced with one that says what it holds, such as the label, minimum height, left and right bounds, line height and anchor. Behaviour must stay exactly the same. This is a readability cleanup only.

TextItem currently wraps its value into lines in layoutChildren and draws them in paintContent. The logic is sound and already commented. The constructors take a label, the text, a height and a change listener, and forward them to the Widget superclass as super(s, 0, n, w). In paintContent the parameters are n, n2, n3, n4 and graphics. The body works out a top coordinate from n2 plus offset, a line pitch from font height plus spacingY, and an optional centre between n3 and n4. It then loops over the lines, picking an x and an anchor of 24, 17 or 20. After the first line it resets n to n3, so later lines start at the left bound. layoutChildren takes two widths, passes them to TextWrapper.wrap, and tracks the widest line in n3.

The comments already explain what these values are: the left and right bounds, the line pitch, and the first line versus the following ones. The names don't say it, though, so a reader has to keep the comments and the numbering in their head. The fix is to give each thing its meaning in its name. For the constructors that means label, text, minHeight, and the listener, which I'll call style, since that is the role it plays in the super call. For paintContent the names are x, y, leftBorder, rightBorder and g, with locals top, lineHeight, centerX, lineY, lineX and anchor. For layoutChildren the names are firstLineWidth and lineWidth, matching how TextWrapper.wrap is probably used: a first-line width and then a width for the rest. The accumulator becomes maxWidth, and in the style method the attribute 84 result becomes newOffset.

I'm only renaming, not restructuring. I could pull the anchor numbers out into Graphics constants or split the loop into helpers, but that widens the change beyond readability and risks a subtle behaviour difference. The anchor literals stay, and the existing comments still explain them. The x parameter of paintContent stays non-final on purpose, because the loop reassigns it to leftBorder after drawing the first line. I keep that reassignment exactly as it is, and the other parameters stay final.

Some edge cases need care so the rename doesn't shift behaviour. The early return when value is null must remain. The order of checks must stay the same, rightAligned before hCentered, so right alignment wins when both are set. The layoutHeight formula of line count times (height plus spacing) minus spacing must be untouched. The conditional update of offset only when attribute 84 is present also has to stay. The comment noting that a non-null value with null lines would throw describes current behaviour. I leave that alone rather than fixing it here.

Parameter names aren't part of the Java call interface, so callers of these constructors and overridden methods shouldn't need any change. Whether paintContent and layoutChildren override Widget methods with different parameter names is only cosmetic. Javadoc or other code that refers to the old names by text would still need a look, but the names are generic enough that it's unlikely.

A test should pin down that output is identical before and after. For a fixed font and a multi-line value, layoutWidth should equal the widest line and layoutHeight should follow the spacing formula. paintContent should draw the first line at the given x and later lines at leftBorder, with y advancing by font height plus spacing. It should use the right bound with anchor 24 when rightAligned, and the midpoint with anchor 17 when only hCentered.